The role page in the cultivate section crashes when its script list is reloaded while pages are already on screen. The chapter list is cleared and rebuilt, but the pager is not told in time, so it fails on the changed page count. Reloading should swap the chapter pages cleanly, including when the new list is empty. The fragment also no longer builds: the shared click, logging, dialog, web-page and text-size helpers, and the home and login view-model calls it relies on, have been renamed or reshaped. It needs to build again and behave as before.

In `setupChapterPages`, `chapterFragments.clear()` runs first. New `ChapterFragment`s are added and an adapter is set only when `queryLatestPlays` is non-empty. Both the first-load observer and the reload observer (`latestPlays` and `latestPlaysAgain` today) call this method. On a reload, the adapter already attached to `rolePager` holds that same `chapterFragments` list. Clearing it changes the count the adapter reports, and nothing tells the pager before the rebuild. The pager notices the mismatch and throws.

The smallest fix is to call `adapter?.notifyDataSetChanged()` right after the clear. The safe call covers the first load, when `adapter` is probably still null, and then it simply does nothing. I would rather not give each rebuild its own list. The adapter is built around this shared list, and copying it would leave a stale reference on the pager whenever the incoming list is empty. In that case no new adapter is set, and `createScene` keeps its current visibility. With the notify in place, the old adapter at least reports zero pages instead of an old count. I'll write a short comment next to the call saying why it has to come before the rebuild.

Most of the remaining work in this file is adapting to the changed shared APIs. Sibling fragments such as `ChapterFragment` and `CultivateFragment` are moving the same way. The changes here:
- `onSafeClick` becomes `onClick`, so each `return@onSafeClick` label in the left/next handlers becomes `return@onClick`.
- `logD(...)` becomes the receiver form `.logDebug()`.
- `openWebPage(context, url)` becomes `requireContext().openWebPage(url)`.
- `setTextSizePx` is gone, so `awakenTitle` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, 16.dp2px().toFloat())` directly.
- `showAlertDialog` is replaced by `showNormalDialog` from `BaseDialogHelper`, called on the activity inside a `with(BaseDialogHelper)` block, with the same empty title, message and "确定" button.
- `setBorder` on the head view becomes `updatePhotos`, with the same arguments.

On the view-model side, `fetchUserEnergy` becomes `getUserEnergy` and `requestWebConfig` becomes `loadShareConfig`. `onAwakenClick`, `queryLatestPlay` and `loadLatestPlays` are now reached as imported extension functions (`fetchIntegralRule`, `queryLatestPlay`, `queryLatestNovelNoAgent`). These are probably suspend functions, so each call goes inside the view model's `launch`. I still need to confirm in the view-model modules that these are the intended replacements. The observed LiveData are renamed as well:
- `messageResult` becomes `getStringCache()`.
- `userEnergyResult` becomes `userEnergyState`.
- `latestPlays` becomes `queryLatestPlayState`.
- `latestPlaysAgain` becomes `queryLatestPlayListState`.
- `webConfigResult` becomes `getWebConfigInfo()`.

None of this should change behaviour. For type 1, energy is still fetched directly once `webConfigInfo` exists, or after the config response otherwise. `vipPending` still opens the VIP page once and then resets. The first and last page still show "没有更多剧本啦！" instead of moving. `youngStatus` 1 still hides `memberIv`.

Edge cases to keep in mind: a reload where the new list has a different length than the old one, and a reload to an empty list. The second case is where the early notify matters most, because no fresh adapter replaces the old one. The layout listener that sizes `rolePager` from `maxHeight` reads the pager's height, so it should still work after the pages are swapped.

For tests, I want a reload with pages already displayed to complete without an exception, and the pager's page count to match the new list, both when the count grows or shrinks and when it drops to zero. The first load with no adapter must still work. A light check that the awaken tap, the VIP tap before the config arrives, and the energy fetch still fire through the renamed calls would catch any wiring mistakes from the migration.